The injector components across the camera, selfie, video-recording and video-conference screens still call `Preconditions` for their null checks on builder arguments and on values pulled from `WelcomeComponent`. We want every component to use the same `dagger.internal` null-check helper, with each check behaving exactly as it does today. This keeps the injection code consistent and lets the remaining dependence on `Preconditions` be dealt with in one place.

Each component today runs two kinds of check. In the builder setters, such as the ones that store `module` and `sdkComponent`, the argument goes through `Preconditions.b`. When a presenter is built, each value taken from the SDK component, such as `getWelcomeRepository()`, goes through `Preconditions.d`. In `createIdValidationPresenter` that covers the repository, and other components do the same for the event subject, face detector and recog manager. The fix is to route all of these through `c_2` in `dagger.internal` instead. I keep the same `b` and `d` entry points rather than inlining `Objects.requireNonNull` or writing local checks, so that each call site changes only in its owner and the two check kinds stay distinct. I still need to confirm that `c_2.b` and `c_2.d` behave like the calls they replace, including which exception type and message appear for a null builder argument compared with a null provision.

Nothing else in these methods changes. The counter updates, the `i % 2` branches that `throw null`, and the presenter factory calls stay as they are. I am leaving the `Preconditions` import in place for now. Whether anything in these files still uses it needs a look before it can go. The same edit has to reach every component that uses these checks, including files beyond this one. A test should pass null to each builder setter and confirm it still fails. It should also stub `getWelcomeRepository()` to return null and confirm that building the presenter fails in the same way as before.